After the main shopping screen is recreated, for example after a rotation or after the system restores it, the left menu stops working: picking a category or running a search no longer updates the product grid. The restored screen should respond just like a freshly opened one.

The pager adapter keeps leftMenuFragment and shoppingFragment in fields and probably wires the left menu's category and search callbacks to itself only in getItem. When the activity is recreated, the fragment manager brings back the pager fragments under their switcher tags. FragmentPagerAdapter finds those by tag and never calls getItem for them. The fields are then left null or pointing at stale instances, and the restored LeftMenuFragment has no listeners, so menu choices go nowhere. I could look the fragments up by their "android:switcher" tags in onCreate. That ties the code to a private naming scheme, though.

Instead I will override instantiateItem, which runs for both new and restored pages. It takes whatever super returns, stores it for LEFTMENU and SHOPPING, and sets setMenuCategoriesOnItemSelected and setSearchProducts on the left menu. getItem can stay as it is; wiring twice is harmless. A test should recreate the activity through an ActivityController, click a category in the restored left menu, and check that the grid loads that category's products.